Saving a sales account in UpdateSalesAccount is not all-or-nothing. Existing adjustments and goals are deleted and then rebuilt from the request, and each row is committed on its own. If anything fails partway, for example on a bad value in one adjustment, some deletions and inserts are already committed. The account is left with missing or partial adjustments and goals, and the account row itself may never be saved. A failed save should leave the database as it was, and a successful save should apply the account, its adjustments and its goals together. The sibling create and update handlers need the same behaviour.

Today the update path loads the existing CHSC_ACCOUNTADJUSTMENT rows for strOldAccountID and deletes them one at a time. It calls ctx.getUserContext().commit() after each delete. It does the same after saving each new adjustment built from the "Adjustments" array, and again for CHSC_GOALS: delete and commit, then save and commit per goal. The account row is saved last, and no commit follows it in that block. The outer catch logs "Error creating user........" and puts it in the response as "error". It does not undo anything, so any work committed before the exception stays in place.

The cause is simply where the commits sit. Each one closes a tiny transaction, so the save can never be atomic. I want the whole unit to go through one commit: delete and rewrite the adjustments, delete and rewrite the goals, save the account, and commit right after account.save. The catch block then calls ctx.getUserContext().rollback() before it logs and reports the error, so a failure anywhere discards the pending deletes and inserts. I considered keeping the per-row commits and writing compensating logic to restore the deleted rows. That is far more fragile than letting the connection's transaction do the work, and the code already exposes both commit and rollback on the user context. The explanatory comments should also change, since they describe the row-by-row commits.

One edge case: an exception thrown before any write, such as a missing key in the request, now triggers a rollback with nothing pending, and that should be harmless. I should probably check that the connection used for delete and save belongs to the same transaction that getUserContext() commits and rolls back. Otherwise the single commit would not cover those writes. CreateAccountsData, UpdateAccountsData and CreateSalesAccount repeat the same delete-then-recreate pattern with per-row commits, so they get the same treatment: one commit after the account save and a rollback in their catch blocks.

A test should make an adjustment or goal save fail partway, for example with an invalid value in a later entry. It should then assert that the original adjustments and goals are still present and the account row is unchanged. A second test should check that a successful request replaces both sets of rows and updates the account together.